The activities call the title bar's back and action items through names that are inconsistent from one screen to the next: showLeftButton, addLeftButton, single-letter methods and others. The title bar now exposes one set of calls for image and text items, and the Fubi screen has to follow it so that it compiles and behaves like the other screens.

Right now FubiActivity.initTitleBar gets its back view from titleLayout.showLeftButton(true, R.drawable.icon_title_back) and hooks a FubiFinishListener onto it. Other activities reach the same thing by different names, showLeftButton in some and addLeftButton in others, so the title bar API is fragmented. The title bar's image-item method is now addImageItem, with the same boolean and drawable arguments. I'll switch the Fubi back button to it and keep the listener wiring unchanged. The other screens get the same rename, and text items such as the edit button go through addTextItem.

I also need to loosen updateSignView from private to package-private. The sign-in flow probably calls it from a helper or callback class in the same package, and that class can't reach a private member. That matches how other activities open up showGoods and loadWelfare. The method still reads fubiAmount from UserSession and toggles signButton as before. A test should confirm that the back item finishes the activity, and that updateSignView(true) disables the button and shows the signed text.